Pulling to refresh the list in this fragment can crash or misbehave: the backing data is emptied while the list still shows the old rows. Loading more can also crash if the fragment is detached before the delayed end-of-list message fires. Refresh and load-more should both work reliably.

In onRefresh, userslist is cleared, but the adapter is not told until the delayed reload runs. During that window the ListView still believes it holds the old count. Any scroll or layout pass can then ask for positions that no longer exist, which probably leads to an index error or the "content of the adapter has changed" complaint. I will call notifyDataSetChanged on newsAdapter right after the clear. It gets a null guard because the refresh can fire before the adapter is set up. Deferring the clear into the Runnable would also work, but the screen should empty right away, so I keep the clear where it is.

In onLoadMore, getString runs inside the postDelayed Runnable. If the fragment detaches within that 1000 ms window, getString throws. I will resolve the end_tip string up front into a final local and pass that to stopLoadMore.

A test should pull to refresh and then scroll straight away, and it should leave the fragment during a pending load-more.